SlideBar declares a local cHeight from child.getMeasuredHeight() in two loops, one in layout and one in the slide animation, and never reads it. This leaves unused-variable warnings and clutter. The dead locals should go, with layout and animation behaving exactly as before.

In the layout loop, SlideBar reads each child's measured width and height. It then lays the child out from childLeft to childLeft plus cWidth, with a height of getMeasuredHeight() taken from SlideBar itself, not from the child. So cHeight is never read. The loop that builds a ViewPropertyAnimator for each child has the same unused cHeight. It positions children only by summed width plus the offset minus the threshold. The fix is simply to drop both declarations. getMeasuredHeight() has no side effects, so nothing else changes.

I considered using cHeight so each child gets its own height. That would change how the bar looks, because every child is currently stretched to the parent's height. That is a separate decision, so I keep the change to cleanup only. The same kind of tidy-up goes in alongside it: a redundant local `speed` in MarqueeLayout and a redundant local `layoutParams` in TimeSelector. No tests are needed beyond checking that it compiles and that child positions are unchanged.